The `ExecutorProvider` object in lanviria.network no longer provides executors. It hands out the background coroutine dispatcher and the shared JSON object mapper, so the name misleads anyone reading the DI wiring or the tests. It should be renamed to say what it provides, and every caller, including LocalPaymentDataSourceTest, should keep compiling.

The provider object is documented as supplying the background dispatcher and the JSON mapper that the graph passes to the classes it builds. Its members include `dispatcher()`, `io()`, `backgroundDispatcher()`, `jsonMapper()` and `provideObjectMapper()`, yet it is still called `ExecutorProvider`. I want to rename it to `DispatcherAndMapperProvider` and keep the member names and behaviour unchanged, which limits the change to imports and qualifiers. Renaming the individual methods as well would spread further across the generated component and the factories, so I am leaving them alone.

The object moves, so every reference has to follow. That covers the Dagger component (debug push handler, favorites repository, subcategory loader, in-memory favorites source, payment source), the listing detail view model factory, and this payment data source test. The test only needs its import and its `provideObjectMapper()` call updated. The Dagger component may be regenerated on build, so I should check whether it is generated or checked in. A clean compile plus the existing LocalPaymentDataSourceTest passing is the check that nothing behavioural shifted.